When a group holds a stored match that has no second innings, the group's Stats and Rankings tabs cannot be shown, while a player's career Ranking tab and the comparison already handle such a match. Both tabs should work for these matches and reflect the first innings' figures, with the missing innings contributing nothing. In particular, the Stats tab should not record a loss or tie as captain against an empty second-innings captain. This matters because a match stored this way currently keeps users from seeing their group's overall stats and rankings at all.

In the team stats fragment, each innings' batting, partnership and bowling strings are split into parts, and the code guards the parsing of the second innings with checks like si_battingParts.length>0 before reading si_battingParts[0], [1], [2] and onward. That guard never does what it seems to intend: splitting an empty string in Java yields an array of length one holding a single empty string, not an empty array. So when si_batting, si_pship or si_bowling is empty because the match has no second innings, the check passes, element 0 is the empty string, and reading index 1 throws. That is almost certainly why the Stats tab fails for these matches.

The simplest fix consistent with the existing structure is to also require that the raw string is non-empty before parsing: !si_batting.equals("") alongside the length check, and likewise for si_pship and si_bowling. I could instead change how the strings are split, or check the part count against the number of fields read, but the empty-string test states the real condition directly and leaves the lists empty, which is exactly "this innings contributes nothing". The rankings fragment has the same pattern with SI_BattingDataArr, SI_pshipDataArr and SI_BolwingDataArr, so it needs the same guard on SI_BattingData, SI_pshipData and SI_BowlingData.

There is a second, quieter problem in the captain tallies. When counting losses and ties as captain, the code matches losers.get(l) and ties.get(t) against fi_Captain, then against si_Captain. With no second innings si_Captain is probably the empty string, and if those lists ever contain an empty entry it would wrongly count as a captain loss or tie. Guarding the si_Captain branch with !si_Captain.equals("") removes that risk without changing behaviour for complete matches. The fi_Captain branch I leave alone, since the first innings is always present in these cases.

The test for a group with a stored match lacking its second innings should now open the Stats and Rankings tabs before the career checks. On the Stats page I want to see Ann with "Avg : 20.00", and on the Rankings page the first entry should read "# 1", "Ann", "Points : 34", confirming the first innings' figures come through and nothing throws.